Across the app, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ListView` and similar types, even though the call now returns the right type on its own. The lint warnings and clutter should go, and view lookup should behave exactly as before.

In `AdapterTakimSec.getView`, when `convertview` is null, it inflates `grup_sec_list` and fills the holder's `mTakim`, `mSira` and `mFoto` fields. Each comes from `convertview.findViewById` wrapped in a `(TextView)` or `(ImageView)` cast. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the IDs, the assignments and the `setTag` flow unchanged.

Inference only works where the target type is known. Here every target is a typed holder field, so it is fine. Any place that chains a method call straight onto `findViewById` would still need a cast, and I probably want to leave those as they are. The same cleanup belongs in `PuanAdapter`, `Adapter2`, `AnaAdapter` and the activities. I will do a quick check that the list rows still render.